In the "in official partner" filter list, scrolling the selected item off screen and back does not show it highlighted again. The colour goes to a stale view instead of the row now on screen. The selection highlight should follow the item through scrolling so users can see what they picked.

In onBindViewHolder, when oldListPosition equals the position being bound and oldViewHolder is non-null, the code sets the colorBoxBackground background and colorWhite text on oldViewHolder.tvName. That is the holder saved at click time. RecyclerView recycles holders, so by the time that position is rebound after scrolling, the saved holder may be showing a different row, or be off screen. The highlight then lands on the wrong view, and the freshly bound holder looks unselected. The fix is to reassign oldViewHolder to the holder being bound before applying the colours. Later clicks then reset the right view as well. I prefer this to colouring holder directly while keeping the old reference, because a stale reference would break the deselect on the next click. The selected pair is still reapplied only when the default holder was recorded.

The same pattern exists in ListItemSortByAdapter and gets the identical fix. Other adapters probably need a check too. A test should select an item, scroll it out and back, and confirm the rebound view is highlighted. It should also confirm that clicking another item clears that highlight.